The image gallery tests rely on whatever happens to be in external storage, and Robolectric can keep that storage from one test to the next. Files left by earlier tests can change what the gallery lists, so results depend on test order. The tests should start from empty storage. The warm-up trick that keeps the slider from auto-cycling should be shared with the new status-saver gallery tests, not copied into each one.

Right now setUp in ImageGalleryActivityTest creates a QuickSave folder and writes a.jpg, b.jpg, c.png and d.txt into it. Nothing clears external storage first. Robolectric can keep that storage between tests, so new status-saver and notification tests that write into QuickSave or the WhatsApp status folders could leave files behind. The gallery would then list more entries than the test expects. The open helper has its own workaround: the slider begins auto-cycling after a second of wall time, and a slow first start in the JVM can reach that. So the helper builds the activity once, calls stopAutoCycle, throws that one away, then builds the real one and stops its slider too.

The new status-saver gallery tests need the same warm-up, so I'm moving it into TestHelpers as a generic openGallery(Class, Intent). It loops, builds each activity, finds the SliderLayout by R.id.slider rather than a field specific to one activity, and returns the second one built. I'm also adding emptyStorage, which recursively deletes everything under the external storage directory but keeps the root itself. It has to handle listFiles returning null for plain files and for a missing folder. setUp calls it before creating QuickSave. The Robolectric import then goes away here, and TestHelpers is imported instead. The existing assertions should still pass and should now pin exactly the four seeded files, whatever order the tests run in.